Account-extra access is split across several nested accessor holders on BaseApplication (Accessors, BaseApplicationAccessors). The same operations go by different names in different places, which makes call sites hard to read and to find. Callers should reach these helpers directly on BaseApplication under one consistent set of names.

Today SavingsGoalManager's updateSavingsGoal looks up the extra through BaseApplication.Accessors.findAccountExtra and then always calls BaseApplication.Accessors.persistSecureExtras. That save runs even when no extra exists or nothing changed. Other callers reach the same store through Accessors.getAccountExtra, getAccountIdOrEmpty, or BaseApplicationAccessors.getLocalComponent. I am folding these into members reachable straight off BaseApplication: getAccountExtra and saveAccountExtras here, plus sebAccountId and getLocalComponent elsewhere. The Java fragment still needs an accountExtraFor entry on Companion. Keeping the nested holders with forwarding aliases would leave two names for each operation, so I am moving every caller instead.

In this file the behaviour must not change. The null check on the extra stays as it is, the goal-reached checks stay as they are, and the save still runs unconditionally once per call. A test should confirm that a missing extra still triggers exactly one save and never calls onGoalReached. It should also confirm that a reached, not-yet-notified goal still fires once.